The string utility helpers in this file don't work. Every validator is built on an empty regex: isNameValid, isPhoneNumberValid, isZipCodeValid and isCreditCardValid. An empty regex fails to match any non-empty input, so valid user input is rejected. trimMoney strips nothing. toLongs finds no numbers. The HTML-to-AnnotatedString parser never recognises links, paragraphs or line breaks. extractCssColor never finds a colour.

Forms should accept real Ukrainian/Latin names, Ukrainian phone numbers, 5-digit zip codes and 16-digit cards. Money strings should lose the hryvnia sign, and rendered HTML should show clickable links, paragraph spacing and inline colours.

Right now every pattern in this file is an empty string. Regex("").matches(this) is true only for an empty string, so isNameValid, isPhoneNumberValid and isZipCodeValid reject any real input, and isCreditCardValid fails before the Luhn check ever runs. The zip check has a guard, length == 5, so it can never pass. In toLongs, "".toRegex().findAll produces only empty matches, and toLong on an empty value throws, so the function is broken outright. extractCssColor has a similar problem: the empty match has no group 1, so groupValues[1] fails inside the try around the color call. In parseHtmlElement the three "" branches mean the first one catches empty tag names and the other two are unreachable, so a, p and br all fall into else. trimMoney passes empty char arrays, so it removes nothing except the final whitespace trim.

The fix is to fill each placeholder with what the surrounding code already expects. For names, the pattern is letters from Latin plus Russian/Ukrainian Cyrillic, including Ёё, Іі, Її, Єє and Ґґ, along with both apostrophe forms, space and hyphen, with one or more characters anchored. For phones, the pattern is an optional "+380" or "380" prefix followed by exactly nine digits. That accepts 0XXXXXXXXX? No. A local number with a leading zero has ten digits and is rejected, which I should check against how input is normalised before validation. Zip codes take five digits. Credit cards take sixteen digits after spaces are stripped. That excludes 15- and 19-digit cards, and it is a deliberate scope choice for this app's cards. toLongs uses \d+. The HTML tags become "a", "p" and "br". The CSS colour pattern captures a six-digit hex after "color:" with optional whitespace, which feeds the existing groupValues[1].

For trimMoney I trim '₴' first and then spaces. That matches how isMoneyValid is used, with a comma as the decimal separator. I keep the separate trim calls instead of collapsing them, so the order of stripping stays explicit.

There are some edge cases. Names with digits or punctuation other than an apostrophe or hyphen are rejected, but a single space passes, since the pattern technically allows it. Callers probably trim the input first, but that needs a look. Short #rgb colours and rgb() values aren't matched, so they return null. toLongs on a value with more than 19 digits would overflow toLong. isEmailValid, isPasswordValid and isUrlValid stay as they are.

Tests should pin down the following. A name with Ukrainian letters and an apostrophe passes, and a name with a digit fails. "+380XXXXXXXXX", "380XXXXXXXXX" and nine bare digits pass, while ten digits fail. "12345" passes and "1234a" fails. A spaced 16-digit Luhn-valid card passes. "₴ 100,50" trims to "100,50". "a1b22" gives [1, 22]. "color: #FF0000" yields red. An HTML snippet with a, p and br produces a URL annotation and the expected newlines.